The main screen's code is hard to read because several click listeners have names that do not say what they do. The drawer icon uses a "search" listener, the search icon uses a "permission" listener, the crown uses a generic "view" listener, and the back-press handler is called an ad-load callback. The same file also uses bare numbers for layout orientation and view visibility, and names a keyboard check `z`. Listeners and values should carry names that match their behaviour, with no change to behaviour, so the code reads honestly and later edits are less error-prone.

Right now MainActivity wires its header buttons through ViewUtils.setClickListener. The drawer icon gets SearchClickListener(this, 0), the search image gets PermissionClickListener(this, 0) and the crown gets ViewClickListener(this, 0). The back dispatcher gets an AdLoadCallback. Each of these listener classes is shared between screens and branches on a type int. SearchClickListener's own doc says type 0 is the main screen's drawer icon and type 1 is the ringtone dialog's alarm row. PermissionClickListener covers the search field on one side and the notification row on the other. ViewClickListener covers remove-ads on one side and the set-as options on the other. The names describe neither case, so a reader of MainActivity ends up looking for search behaviour behind the drawer icon.

I'm renaming the classes after the two cases they actually handle: DrawerOrAlarmClickListener, SearchOrNotificationClickListener and RemoveAdsOrSetAsClickListener. The back-press callback becomes MainBackPressCallback, because it handles the back press here rather than loading an ad. The code suggests another option, which is to split each shared listener into two single-purpose classes. That would change structure, and the goal here is purely naming, so I'm keeping the type-int dispatch and only making the names say both roles. The constructors keep the (activity, type) shape, so the arguments stay the same.

I'm also dropping the ViewUtils.setClickListener indirection in favour of calling setOnClickListener on the binding's views directly. That takes away the ViewUtils import from this file. The other activities that use these listeners have to move in step. RingtoneActivity imports PermissionClickListener, SearchClickListener and ViewClickListener, and it needs the new names too. ExitDialogActivity and WallpaperActivity are dropping ViewUtils as well. Whether anything still calls ViewUtils afterwards needs a look before it can be deleted.

The magic numbers are the other target. The existing comments already explain them: 0 is LinearLayoutManager.HORIZONTAL for the category strip, and 1 is LinearLayoutManager.VERTICAL for the animal list in every category case. In the back-from-search handling, 0 and 8 are View.VISIBLE and View.GONE. Swapping in the named constants keeps the values identical, so layout and visibility behave exactly as before. I need to make sure View is imported in this file; it probably already is, since it's an activity dealing with views, but I'll check. The boolean `z` that decides whether to hide the soft keyboard becomes `keyboardOpen`. Its condition is unchanged: the IME is accepting text, focus is non-null, and the focus is an EditText.

Edge cases are mostly about keeping behaviour exactly the same. The category cases 0 through 4 each reset the animal list's layout manager, and every one of them has to become VERTICAL; missing one would be inconsistent but harmless. The new names have to match the renamed classes in listeners exactly, or the build fails. The listeners still use their type value to pick which branch runs, so the 0 passed from this screen has to stay 0.

For testing, behaviour should be unchanged. On the main screen, tapping the drawer icon should still open the drawer. Tapping the search icon should still show the search field, and tapping the crown should still start the remove-ads flow. Pressing back should still go through the same callback. In the ringtone dialog, the alarm and notification rows should still set their sounds. Categories should scroll horizontally and the animal list vertically. Leaving the screen with search open should still hide the field, show the app name, and clear the text.